Dp-to-pixel conversion is spread across several helpers with different names: DisplayUtils.dp2px, DisplayUtils.dpToPx and two DensityUtil.dip2px classes. Keyboard detection, dialogs and nav bar widgets each use a different one. All callers should go through the single shared conversion in AppUtils, so sizing behaves the same everywhere and the redundant helpers can go.

KeyboardUtils decides the keyboard is open when the root view height minus the visible display frame height is greater than a threshold. That threshold is Math.round(DisplayUtils.dp2px(activity, 50.0F)). The same expression, with contentView.getContext() in place of activity, is computed once inside the global-layout listener. The dialogs and nav bar views do their sizing through DisplayUtils.dpToPx or DensityUtil.dip2px instead. I want one conversion helper, so I'm pointing KeyboardUtils at AppUtils.dp2px from com.calvario.client.aliyun. The other touched files use that same call.

I keep the literal 50.0F and the Math.round wrapper, because the class comment says the checks pass the literal rather than the constant. Passing a float only works if AppUtils.dp2px accepts a float argument. Math.round also needs that call's return type to suit it. Other callers pass ints and assign the result straight to int fields, so both signatures still need a look.

A test should fix the keyboard-open boundary. With the threshold rounding to 100 px, a root height of 1920 and a visible frame of 1200 must count as open. A difference equal to the threshold must count as closed, since the check is strictly greater than. The listener's threshold should also match the one computed directly.